Several places in the chart screen, and nearby UI classes, hold a value in a local variable only to use it once on the very next line. Examples are a thread that is started at once and an options-menu result that is returned directly. This adds noise when reading the code. Inline these temporaries so the code reads directly, without changing behaviour.

In ChartFragment, the data-loading path creates a Thread t around a ChartDataLoader and then calls t.start(), and the schema-list refresh does the same with SchemaListLoader. Neither t is used again. In onOptionsItemSelected, a boolean b is declared at the top of the method, set only from super.onOptionsItemSelected(item) at the end, and then returned. These are single-use temporaries that add lines without adding meaning, and the thread lines also mix tabs with spaces in their indentation. I construct and start each thread in one expression, return the super call directly, and drop the declaration of b.

Behaviour stays identical. The dialog is still shown before the thread starts, the loaders get the same arguments, and each menu branch that returns true is left alone. The same pattern occurs in the item click listener, in createIpFilters, in the label rectangle computation in SolarDiagramView, and in ChartSourceAdapter's click-listener assignment, so I clean those up the same way to stay consistent. No new test is needed beyond checking that the project compiles and that loading charts still works.